The my-ad info list adapter refers to its rows' views by descriptive names: the header's info text, status, image, title, price and verification card; each single row's title, description and icon; and the action button. The binding classes the view holders hold do not expose views under those names, so the adapter probably does not build. The job-request icon is also loaded with a transformation whose name is unclear. The adapter should bind every row type against the holders' real bindings, keep its readable names, and load the icon centred inside its bounds.

The adapter binds its rows through three binding types held by its view holders. The header uses a ScreenLayoutBinding. The car-badge and job-request rows use a FormRowBinding. The package action row uses a ViewBindingHolder. In its bind code the adapter asks for things like binding.iconView, titleView, descriptionView and actionButton, plus header names such as myAdInfoText and myAdStatus. Those bindings are shared, general types. They expose views by generic slot names: primaryView, secondaryView and tertiaryView; primary; fourteenthView, cancelBtn, firstContainer and the like. So the adapter's names have nothing to resolve to. The glide import s_2 also has an unclear name. What the code means is the centre-inside bitmap transformation, which I want to name directly.

I could rename fields on the binding classes themselves. Other layouts probably reuse those classes, though, so their generic slot names should stay as they are. Instead I'll add private extension properties at the top of this file. Each one maps a readable name onto the slot the binding fills for this adapter's layouts. The bind code keeps its current wording, and the mapping is written down in one place.

The mapping is only correct if the slot order matches how each holder builds its binding. I'm changing the holders alongside this. PackageItemViewHolder and MaterialButtonViewHolder will build FormRowBinding from the row's titleView, descriptionView and iconView ids, in that order, as primary, secondary and tertiary. ActionButtonViewHolder will build a kind-4 ViewBindingHolder whose root is the button, so actionButton maps to primary. HeaderViewHolder still uses ScreenLayoutBinding.bind, and its slots are matched by widget type. That header mapping is the one most likely to drift: fourteenthView for the info text, eighthView for the status background, mainCard for the verification card. I'll double-check each against the header layout. The holders' layout ids also move to the adapter_* layouts, and that has to agree with the adapter's view types, which are the layout resource ids.

For the job-request row, the iconView slot is still cast to AppCompatImageView before loadImageWithOptions. That cast only holds if the icon id resolves to that widget in the new layout. The load still happens only when the icon is non-null. The title and action texts still fall back to string resources when they are missing. A click on the row still passes 0 and a click on the button still passes 1.

A test should inflate each row type through the adapter and check the following. The header's title, price and status land in the expected widgets. A job request's text and action text appear in the right views. An icon is loaded with CenterInside only when one is present. The two click listeners report 0 and 1.